The product detail screen crashes when the server leaves out certain optional fields for a product. This happens when there is no goods video, when the free-shipping description has only one part with no comma, when the ladder price list is missing, or when the discount (manjian) data or its rule list is absent and the user taps a coupon. These are valid products that should still show their details. Missing optional data should make the matching piece of the UI empty or hidden, and the screen should not crash.

Several parts of the goods-detail binding assume that optional fields in `GoodsDetailBean.DataBean` are always present. The existing comments say so outright: `setBanner` calls `goods_video.getImage()` for the cover image, the free-shipping split reads `ss[1]`, the ladder branch calls `getLadder_price().size()` in the else arm, and the coupon click handler passes `getManjian_data().getName()` and `getManjians()` into `initDialog`. Each of these becomes a NullPointerException or an ArrayIndexOutOfBoundsException when the backend sends less data. The guarded sections don't protect against this either. The ladder guard only hides the whole block when the list is non-null and empty, so a null list falls into the else branch and is dereferenced there.

I could add a preflight check that hides whole sections when something is missing. That would throw away data that is present, such as the tags or the coupons, so I'd rather degrade each use site on its own. In `setBanner` I pass a null cover image when `goods_video` is null. This relies on `setDataList` on the banner view accepting a null cover, which I should confirm in that view's code. Nothing else in this method needs the video object. The call site already checks for null before reading the video URL.

For the free-shipping text, I set the first line from `ss[0]` and set the second line only when `ss.length > 1`. With a single part, the second line keeps whatever text it already had, which is probably empty from the layout. I keep the existing `ss != null` check. An empty array would still fail on `ss[0]`, but that depends on how `StringUtils.spilctMoreSelect` behaves, which I'm not changing here.

For the ladder, the outer condition stays as it is. Inside the else branch, a null list is treated the same as an empty one, so `llLadder` is hidden. `getTags()` is still dereferenced without a check. I'll update the comment so it states that tags must be non-null.

For the coupon dialog, when `manjian_data` is null I pass an empty name and a new empty `ArrayList` of `ManjiansBean`. The dialog then opens with no discount rules instead of crashing. I use an empty list rather than null so that `initDialog` and any adapter it feeds don't need their own checks. I also change the visibility check for the manjian section so that a null rule list counts as having no rules, the same as an empty one. The `getCoupon_data().size()` call is left as it is. Because I'm creating an `ArrayList` in this file, I need to make sure `java.util.ArrayList` is imported. Each old comment that stated a precondition has to be rewritten to describe the new behaviour.

Tests should bind a `DataBean` with each field missing and check the result: a null goods_video gives a banner with a null cover image, and a one-part free-shipping description sets only the first line. A null ladder list should hide `llLadder` while the block stays visible when there are tags, and it should not crash. With a null manjian_data, tapping a coupon should open the dialog with an empty name and an empty list. A null rule list with no coupons should hide `llManjianyh`. It's also worth one test showing that complete data still renders as before.